This file does not agree with the runtime types the project actually has. It refers to the restart scope, mutable state, float state, int state and the snapshot state implementation by descriptive runtime names, but the rest of the project uses its own short-named runtime types for these. The file should refer to the same types that the factory and accessor calls it uses actually return, matching the sibling UI files that are being brought into line at the same time. That way the build and the type checks are consistent across the UI layer. What the composables do at runtime must not change.

Right now the composables here end by taking the restart scope from composerImpl.r() as a RecomposeScopeImpl and setting its d field to a restart lambda. They keep remembered state that comes from androidx.compose.runtime.c_2.B as MutableState, and float state from c_2.x as MutableFloatState. The picker holds its selected value as a MutableIntState that comes back from p1.l.d. The map host casts the fields of its holders, such as primaryState, secondaryState, cameraPositionState, cameraPadding, uiSettings and mapProperties, to SnapshotMutableStateImpl before it calls setValue. Every one of these type names differs from what the project's runtime package defines and what the neighbouring files use. The sibling files are moving to c1_2, l2_2, n2_2, r2 and t1_2 for the same roles. I can't tell from the code why these particular short names were chosen, but they are the types in use.

The cause is plain naming drift. The file's imports and declarations describe the runtime under names that don't match the types the calls return. The fix is to bring this file in line with the others. RecomposeScopeImpl becomes t1_2, MutableState becomes c1_2, MutableFloatState becomes l2_2, MutableIntState becomes n2_2, and SnapshotMutableStateImpl becomes r2 in the setValue casts. Only the imports and the declared or cast types change. The calls themselves stay as they are: c_2.B, c_2.x, c_2.F, composerImpl.r(), the slot keys passed to Y, and the changed and dirty bit masks. The assignments to scope.d also stay, with the same arguments and discriminators, for example 1 and 2 on MapHostContent and 7 on ScreenContentLambda.

Another route would be to add aliases or wrapper types so the descriptive names keep working. That adds indirection the other files don't have, and it risks casts that fail at runtime. Matching the other files directly is simpler and keeps the UI layer consistent. I'm leaving Composer, ComposerImpl, CompositionContext, x0_2 and z2_2 alone here. This file's signatures still take Composer and cast to ComposerImpl, and changing them would go beyond what this file needs.

One spot needs care: the fade-text composable around the textResultState and needsRemeasure slots. I'm keeping MutableState there rather than converting it, and because the import goes away I have to write it fully qualified as androidx.compose.runtime.MutableState. It's a deliberate, narrow choice, and it still needs a look to confirm that the value c_2.B returns there really satisfies that cast. The other fade composable, with lastLineFadeProgress, moves fully to c1_2 and l2_2.

The casts are the edge cases. Each one has to name a type that the slot or holder field really has, or it throws ClassCastException at runtime rather than at compile time. That applies to the state objects cast to r2, the remembered slots cast to c1_2 and l2_2, and the value from p1.l.d cast to n2_2. The composerImpl.f(selectedValueState) check in the picker compares by equality, so changing the declared type doesn't affect when confirmInvalid becomes true. I also need to make sure no leftover references to the removed imports stay elsewhere in the file, or it won't compile.

A test should compose each affected composable once: the screen content, both fade-text variants, the map host (including the placeholder branch guarded by y1_2.a), and both pickers. It should check that no cast fails. It should also confirm that a restart scope gets its d lambda set, and that map property updates still reach the holder state through setValue.